CreatorHomePresenterV2 still uses the old presenter and navigation call styles, so it is out of step with the other presenters being moved to the renamed subscribe callbacks, the active-and-attached check, and navigateTo arguments. It should use the current forms and behave exactly as before.

Today the presenter subscribes to creatorHomeFeedProvider.fetchHomeFeed() through asyncSubscribe with an onNext callback. It filters onActiveAndAttachedObservable() by calling isActiveAndAttached() as a function. It redirects with navigateTo(navigationTag = …, intentionalNavigation = …). Sibling presenters are moving to onSuccess for single-result sources and onNext for streams, to isActiveAndAttached as a property, and to navigateTo with destination and medium. CreatorHomePresenter already passes "creator_mode_home" as medium. So this presenter probably no longer matches the shared helpers. I still need to confirm that fetchHomeFeed returns a single-result source, because onSuccess only fits that case.

The fix is mechanical. The feed result goes to handleCreatorHomeFeedReceived from onSuccess. The filter reads the property. navigateTo takes destination and medium. I keep the local intentionalNavigation value as "creator_mode_home" and change its comment to call it the medium. Nothing else should change. An ordinal outside Destinations still throws, and a page view is still tracked on every return to active-and-attached. Tests should pin down three things: the feed result reaches the handler, a page view is tracked on each active-and-attached transition, and a valid destinationOrdinal navigates to the matching destination with medium "creator_mode_home".